The browser template test class is supposed to describe the URLs the reporter's template view opens, but it also carries checks on the low-level helper rules: value escaping, splitting template paths into database key, template, page and file, reading content type and name from div ids, and parsing graph query strings. These pin the exact string forms of internal helpers rather than what the view actually requests. The test should be trimmed to the URL behaviour it names, with its description and imports matching, so it keeps guarding what the view loads without binding to helper details.

Right now BrowserUtilsTest mixes two kinds of checks. The URL test reads pages and files through template: URLs and confirms, for example, that a graph requested with width=300&height=200 comes back 300 by 200. Next to it sit two rule tests. valuesAreEscapedOnceOnly calls BrowserUtils.transformValue and asserts its exact escaped output, that running it twice changes nothing, and that __ErrorDetails__ passes through. pathsDivIdsAndGraphQueries works through isInputPathValid, getTemplateDatabaseKey, getTemplateNameFromPath, getPageNameFromPath, getFileNameFromPath, getContentTypeFromDivId, getContentNameFromDivId and getQueryMap. The class comment says the test covers the URLs "and the rules they rest on", which is what invites this second kind.

I want the class to cover only what the template view opens. The rule tests assert precise strings such as the escaped form of a quote or how a path ending in '/' names its file, so any rework of those helpers breaks them even when every URL still loads correctly. The URL test already goes through the path and query handling on its way to the graph image, so the view-level behaviour stays guarded there. I could try loosening the individual assertions, but then they stop saying anything precise; dropping the two methods and narrowing the comment to "The template: URLs the reporter's template view opens." states the scope directly. The same trimming probably fits the other test classes I am touching, which also lose checks that pin internal registration or wiring details.

Once the two methods go, the assertFalse import has no use and should be removed; assertEquals and assertTrue are still used by the URL test. The surviving test should keep pinning what a caller observes: that the summary page and its resources resolve, and that the graph query's width and height reach the rendered image.